The settings cache sometimes reads its map outside the lock that guards it, so a concurrent writer can make a lookup return a wrong or missing icon entry. Putting a null value also caches null, while the provider stores an empty string. Lookups should be consistent under concurrency and match the provider.

In both lookup paths that return a DefIconInfo, the code fills mValues inside what is probably the synchronized block, then leaves that block and calls mValues.get(name) without the lock. Another thread putting into the map at the same time can race with that read. If mValues is a plain HashMap, which still needs a look, the read could even see the map mid-resize. The fix is to return from inside the block, so that the put and the get happen under the same lock. I prefer this to switching to a concurrent map, because every other access already uses synchronized (this) and the change stays small. The RemoteException paths keep their current fall-through.

In the setter, after cp.call succeeds, mValues.put(name, value) caches null when the caller passes null. The provider stores this as an empty string, so a cached read would differ from a fresh provider read. I will cache "" instead. A test should set null and then check that the cached get returns "", the same as an uncached read.